When the feeds screen first opens with no filter chosen, the filter badges for chapter/topic, annotation and group should be hidden. Nothing checks this today, so stray badges could suggest a filter is active when none is. The job test should cover that starting state.

The feeds job test opens the feeds screen, checks the list rows and the shared-groups count on the note's row, and then goes straight into applying filters through txt_filters. It never looks at the screen before a filter is chosen. So a badge for chapter_topic_selector, annotation_selector or group_selector could be visible from the start and the test would still pass. The later filter steps only show that badges appear once a filter exists, not that they are absent before one does.

I plan to assert, right after the group-count check and before the first click on the filters, that each of those three views has visibility View.GONE. GONE is the exact value to require, since INVISIBLE would still take up layout space. Looping over the three IDs keeps the check short. The only other change the test needs is importing android.view.View. I am not changing the app code itself. Whether the screen already starts with the badges hidden still needs a look.